When I drag a whole drawn object on the image view, such as an area grabbed by its top edge, it slowly falls behind my finger. Each move event loses a fraction of a pixel, so after several moves the object sits a few pixels short of where I let go. A whole-object drag should keep the object under the finger over any number of moves, just as dragging a single point does. A test should cover this.

In `DrawImageView`, a drag with no selected point moves the object with `dragObj.offset((int) (x - lastX), (int) (y - lastY))`. Casting the difference to int cuts off the fraction on every move event. Touch coordinates are floats, so the lost parts add up. With steps of 47.5 px, each move shifts the object by only 47, and four moves leave it 2 px short of the 190 px the finger travelled. I will round each coordinate before taking the difference: `Math.round(x) - Math.round(lastX)`. Across a series of moves the sum telescopes to round(final) minus round(start), so the object ends where the rounded finger position is, with no drift. Rounding only the difference would still leave error building up at half-pixel steps. Point drags already set the point straight to (int) x and (int) y, so they need no change.

In the test, I will drag the area by its top edge in four 47.5 px moves, release at ay + 190, and assert that the top edge's y equals ay + 190. The existing tap-to-open-dialog check then has to use the moved position, so I read ay again from the area after the drag. I will also change the drop helper to map page coordinates with `getLocationOnScreen` rather than `getLeft`/`getTop`. Those only give the offset within the direct parent, which is probably wrong once the page sits inside nested layouts, because the up event goes to the activity.